Code working with a quick-links card binding cannot easily get at the two icon-label links it holds. They are only reachable through fields of the parent binding whose names don't say which quick link they are. Callers want clearly named, read-only access to the first and second quick link from the binding itself.

QuickLinksBinding extends CardImageBinding, and its constructor passes the image, the two IconLabelBinding links and the ConstraintLayout straight to super. The parent apparently keeps the links in fields called firstIconLabel and secondIconLabel. Those names are generic, so code that holds a QuickLinksBinding has to know the parent's layout to reach the links. I'll add two public final fields, firstQuickLink and secondQuickLink, and assign them in the constructor from the parent's fields after super runs. That way they point at the same objects the parent binds. I'm not storing the constructor parameters directly, so there is one source of truth. Making the fields final keeps callers from swapping them out.

The constructor comment says dirtyFlags starts at 0 and nothing is applied until j() sets bit 4. The new fields only hold references and don't touch that. I still need to confirm that the parent really assigns firstIconLabel and secondIconLabel before returning, and which callers should move to the new names. A test should build the binding and check that firstQuickLink and secondQuickLink are the very instances passed in as firstLink and secondLink.